The coroutine bodies in the login, startup, location and settings code rethrow a failed resume through an unclearly named helper, `s7.c_2.p1`. Readers cannot tell what that call does. The code should state plainly that a failed prior result is rethrown, and it should behave exactly as before.

Every suspend lambda body here, such as the `l` method of `ChangePasswordActivityLambda`, begins by passing the incoming result to `s7.c_2.p1` before doing its work. The name says nothing, but from where it sits it is probably the standard check that throws if the resumed value is a failure. The Kotlin standard library already provides that check as `kotlin.ResultKt.throwOnFailure`, so I will call it directly and add the import. I prefer that to renaming the helper class, because the library name is the one readers already know. The rest of each body stays as it is, for example the `CredentialHelper` assignment here.

The same call sits in many sibling lambdas and jobs, so I will change them all together to keep them consistent. I still need to confirm that `p1` does nothing beyond the failure check, because otherwise the swap would change behaviour. A test should resume one of these lambdas with a failure and expect that exception to be rethrown. It should also resume one with a success and expect the body to run as before.